On the video divide screen, the progress bar can be wrong. For very short clips it can fail outright, because the duration is cut to whole seconds. If ffmpeg is already busy, the dialog just closes and the user gets no message. The user can also start a split at point zero, which gives an empty first part. All three should be handled sensibly.

In the onProgress callback, the percentage is the parsed seconds divided by (float) (duration / 1000). Duration is probably an integer count of milliseconds. If so, the division happens in integer math before the cast, so the seconds lose their fraction. A 1500 ms video counts as 1 second, and anything under one second gives a zero divisor, so the result is Infinity or NaN. Casting after the fact is too late. Dividing by 1000f makes the whole expression float and keeps the fraction. The other editor screens get the same fix at the same time, so the percentages stay consistent.

When FFmpegCommandAlreadyRunningException is caught, the code only prints the stack trace and dismisses the dialog. I want it to also show the can_not_support_video toast, as the sibling screens do. In divideVideoAction, showNameDialog runs no matter where the split point is. I check selectionStart <= 0 first, which also covers a negative value, and show please_pick_time instead. Tests should check that a split point of 0 gives the toast and no dialog. They should also check that progress on a sub-second or fractional-second clip is a finite, sensible percentage.